WeightBalancePreprocessing gives wrong results when init is called again on an instance that was already initialized, for example a clone of an earlier one. Weight state from the earlier call carries into the new one. Re-initializing should behave exactly like a fresh instance, and tests should cover that case.

In init, instanceWeights is rebuilt as a new array sized to the weights, but instanceWeightSum is never reset. Judging by its name, it is probably accumulated inside the loop, so a second init adds onto the total left from the first one. The test hides this because it builds a brand-new instance for the truncated case, which starts at zero. I'll reset instanceWeightSum to 0 at the top of init, next to the array reallocation. That keeps each init call self-contained, and it is simpler than changing clone or making callers build new instances.

To pin this down, the truncated case in the test should take a clone of the scaled instance, already initialized with 1, 3, 8, and then call init with 0.5, 2.7, 1. The existing expectations still have to hold: the scaled run yields 6 inputs, and the truncated inputs come out as {2}, {2}, {3}. Without the reset, a cloned instance probably carries the old sum into the new call and breaks those expectations. I still need to check whether clone copies instanceWeightSum or shares instanceWeights.